The generated serializers, PersistedTokenSerializer and the DTO serializers alike, open their composite decoder and encoder through an unclear shortcut, decoder.a(desc) and encoder.a(desc). They should instead open the structure through the standard beginStructure call, wrapped in the project's composite types, so serialization works against the current Decoder and Encoder API.

Right now deserialize gets an m3.a_2 from decoder.a(desc), and serialize gets an x_2 from encoder.a(desc). Nothing tells me what a(...) resolves to. The sibling serializers, like AuthResponse, LoginRequest and UserDto, follow the same pattern. I want every serializer to call beginStructure(desc) on the Decoder or Encoder and hand the result to the m3.a_2 or p3.x_2 constructor. That way the wrapper types the rest of each method relies on stay the same.

The rest of each method should stay untouched: the bit-mask read loop, the x/u/w element writes, the z(desc) default check and the closing y(desc). I'm fully qualifying p3.x_2 here to match the other files. It is probably the same type as the imported x_2, but I should confirm that. I also still need to check that both wrapper constructors take the composite returned by beginStructure. Because every generated serializer needs the same edit, the change spans many files. A round-trip test for PersistedToken should pin down the encoding of secret and expiresAtMs, and that scopes is dropped when it equals its default.